Some view models still declare their remote-config constructor dependency as RemoteConfigValues, even though the parameter is named getRemoteConfigValueUseCase. CartReceiptViewModel and its sibling view models should declare the use-case type that the name implies. This keeps the type and the name consistent across the codebase.

CartReceiptViewModel takes a constructor parameter named getRemoteConfigValueUseCase but types it as RemoteConfigValues, imported from com.pelveno.internal.internal, and passes it up to PaymentViewModel. The name and the type disagree. The same mismatch repeats across many BaseAuthViewModel subclasses, an RxPrescriptionsViewModel subclass and PaymentViewModel subclasses. I want every one of them to depend on GetRemoteConfigValueUseCase from the same package. Presumably the base classes now expect that type, so I change only the import and the parameter type and leave the parameter names unchanged. That way call sites that pass arguments by name, such as remoteConfig = getRemoteConfigValueUseCase, keep working.

This has to happen in every subclass at the same time, or the constructors will no longer match their superclasses. Hilt-injected classes such as ReminderConfirmationViewModel also need a binding for the new type. I still need to check that binding, along with any manual factories. A compile, plus a test that builds CartReceiptViewModel with a fake use case, should confirm that the wiring holds.